The "my goods" list is split across several inconsistently named adapter and editor classes, so the delete-confirmation listener and its sibling listeners point at different types. I want one adapter type behind the list so deleting a withdrawn or rejected item keeps working and the code is easier to follow.

On confirm, DeleteInventoryListener shows the default loading indicator, then asks PropsService to take the inventory off sale, passing a RemoveItemCallback built from this listener and the same context. It gets the context and the inventory ID through the InventoryAdapter statics and InventoryAdapter.InventoryHolder. Meanwhile SellPriceInputListener, PriceChangeCallback, VerifyCodeCallback2 and SaleOffClickListener each reach the same list through different names: PriceDialogHelper, PriceEditor, InventoryPriceEditor, and InventoryAdapter with an outer field. I am putting all of them on the single MyInventoryAdapter, whose row holder is ItemHolder.

Here I only swap the type references: getContext and ItemHolder.getInventory now come from MyInventoryAdapter. The path host.ownerHolder.owner already matches the new holder's field name. The order of the calls and the arguments stay as they are, so loading still covers the whole request. The other listeners have to move to the same type in the same change, and any other files that still use the old names probably need the same update. A test should confirm that the delete action sends the holder's inventory ID to saleOffInventory and gives RemoveItemCallback the adapter's context.